The VARIANT-to-Java conversion switch dispatches on bare numeric type codes such as 2, 3, 14 and 17, with only some codes carrying comments. A reader cannot tell which VARIANT type each branch handles without looking the numbers up. The branches should name the VARIANT types they handle, so the code is easier to read and review. Conversion behaviour must stay exactly the same.

Today the method switches on `type.getType()` and matches literal ints. Null (1) returns null. Short (2), int (3), string (8), boolean (11) and date (7) go to their getters. Code 14 goes to `getObjectAsFloat`, and 17, 18 and 19 unwrap `getObjectAsUnsigned().getValue()`. Code 16 returns a char, and anything else falls through to `getObject()`. The trailing comments cover only some cases, and the unsigned and char branches have none. I want each label to be the matching `JIVariant.VT_*` constant: VT_NULL, VT_I2, VT_I4, VT_DECIMAL, VT_BSTR, VT_BOOL, VT_DATE, VT_UI1, VT_UI2, VT_UI4 and VT_I1. Each constant documents itself, so the hand-written comments can go. I'm not adding a lookup map or any other restructuring, because the goal is readability with no change in dispatch.

For this to be a pure rename, each constant must equal the literal it replaces. The constants must also be compile-time `static final int` values, or they can't be used as case labels. They follow the standard VARIANT numbering, but I still need to check both points in JIVariant itself. `JIVariant` is probably already imported here, but that also needs a look. A test should feed a variant of each listed type code and assert that the same getter result comes back as before, and that an unlisted code still falls through to `getObject()`.